The test Driver can list the texts shown in a view tree, but it cannot find the visible view that carries a given text. The new app tests need this so they can press a dialog's button, or any control they know only by its label.

Today the Driver offers texts(view), which collects the texts of the shown TextViews in a tree. That lets a test assert that a label is on screen, but it returns plain strings, so a test cannot get at the view behind a label and click it. Dialog buttons, such as confirmation prompts, have no stable ids that a test can rely on. I think the natural fix is a sibling lookup, withText(view, text), that walks the tree the same way and returns the first TextView whose text equals the one given exactly.

It should skip any view that is not VISIBLE, and with it that view's whole subtree, so hidden copies of a label are never picked. It compares with getText().toString(). It returns null when nothing matches, and callers, probably the new HomeTest and other tests, should assert non-null before clicking. A test should pin down three things: a visible match is found, a match under a hidden parent is ignored, and the first match in depth-first order wins.